In AnnotationReader, the three single-annotation lookups for class, method and field each repeat their own "first element or null" logic, and the class variant does not check for null the way the others do. The three should behave the same way and tolerate a null array.

Right now getAnnotation_Class checks only annotations.length == 0, so it throws a NullPointerException if getAnnotations_Class ever returns null. getAnnotation_Method and getAnnotation_Field both guard against null and an empty array before returning annotations[0]. The logic is copied three times with a small difference, which is exactly how the class variant ended up without the null check. I haven't confirmed whether getAnnotations_Class can actually return null, but being defensive costs nothing and makes the three match.

I'll add a private static helper, first(Annotation[]), that returns null for a null or empty array and otherwise returns element zero. Each public getter then delegates to it. That keeps the public signatures and the Javadoc'd "or null" contract as they are, so callers don't need to change. A test should check that each getter returns null when there are no annotations, returns the first annotation when there are some, and, for the class path, doesn't throw if the underlying array is null.